The upload dialog's recompose lambda calls ProfileSection through EmptySearchState. The search-view composables are being regrouped under a consistent owner, and this lambda has to call ProfileSection where it now lives. Otherwise the build breaks or the wrong function is called on recomposition.

UploadDialogHost.invoke re-runs ProfileSection on recomposition. It passes the captured dismiss, confirm and upload callbacks, the profile, item and coins, the file chooser callback, and the composer. The first flag word gets bit 1 set and goes through androidx.activity.u_2.K, the second goes through K as is, and defaultFlags goes straight through. The only problem is the owner of the call: ProfileSection is being grouped with SearchTopBar under SearchViewKt. ContentHostPanel makes the same move for SearchTopBar, and the TrendingItemCard and showFooterBar callers move to their new owners too. So I retarget this call to SearchViewKt.ProfileSection.

I keep the arguments and flag handling exactly as they are, since the signature probably does not change. The showFooterBar caller also reorders its parameters, so I still need to confirm that ProfileSection's parameter order did not change along with it. Other callers of EmptySearchState.ProfileSection probably need the same update. A test should check that a recomposition forwards every captured value and the masked flags unchanged, for example changedFlags 6 arriving as 7 and 7 staying 7.